The check for whether a track is already available from the cache is written out twice: once in the loader and once in the player activity before it shows track info. Both places should share one definition of "cached and present on disk", so they cannot drift apart.

Loader.load currently treats a track as cached when cache.isCached(item.url) is true and a File built from cache.getFilePath(item.url) exists. It then calls getFilePath again to build the LoadResult. The activity repeats the same two-part condition, adds a null check on cache, and then fetches the path once more. If the rule ever changes in one place only, the loader and the info dialog will disagree about whether a track is local.

I plan to add a static package-level helper on Loader. It takes the AudioCacheApi and the url, and returns the path when the entry is cached and the file exists, or null otherwise. Both callers then just test for null. This also cuts the repeated getFilePath calls down to one. The helper calls getFilePath before it checks isCached, which is a small change in order. I still need to confirm that getFilePath behaves for uncached urls and never returns null, since new File(null) would throw. The activity keeps its own cache == null guard. A test should cover three cases: not cached, cached but the file is missing, and cached with the file present returning the path.